Loading saved settings from the "Linksave" record store should read the one record that saveRecords writes, and it should read that record the same way saveRecords reaches it. Today the loader starts from the other end of the enumeration. That is inconsistent with the save side and fragile if the store ever holds more than one record.

The loader opens the "Linksave" record store and builds an enumeration with no filter or comparator and keepUpdated set to true. It then checks hasPreviousElement and takes previousRecordId. The comment states that saveRecords keeps a single record, so with exactly one record either direction returns it. The trouble is the intent. saveRecords treats the single record as the first one, and walking backwards puts the loader at the opposite end from the writer. If a stray extra record ever exists, the two would disagree about which record holds the settings. With no comparator the MIDP enumeration order is undefined anyway, so I want the loader to mirror the save path. I am switching to hasNextElement and nextRecordId and updating the comment to match.

Nothing else has to change. The field order read from the DataInputStream still has to match saveRecords exactly. With an empty store the if block is skipped, as it is today. A test should save settings, reload them, and confirm that the levelStats ints and the following fields come back intact. I still need to check how saveRecords picks its record id.